When a player's saved map no longer exists, they are moved to the start map but keep the X and Y they had on the old map. Those coordinates mean nothing on the start map. They can put the player inside a wall or off the map's edges. Such a player should arrive at the configured start position, the same place a new character starts. World also keeps fields it never reads, which should go.

Today putOnMap looks up the map named by player.getMapName(). If that map is null, it swaps in the map named by World's own startMap field but still calls player.enter with player.getX() and player.getY(). World fills that field by reading "start"/"map" from the character ini itself, even though Player.init(chars) is already handed the same ini and keeps startMap, startX and startY as private statics. So the start configuration is read in two places, and only the map name is used on this fallback path. I will make Player.startMap, startX and startY package-visible and leave startHp private. In the fallback branch putOnMap will enter getMap(Player.startMap) at Player.startX and Player.startY, and the normal branch keeps the saved coordinates. That leaves Player as the single owner of the start settings, and World's startMap field and its ini read go away.

The server and actorManager fields in World are only assigned in the constructor, so I will drop them too. The constructor still passes actorManager on to Monster.actorManager, so its parameters stay as they are. A test should save a player whose map name is not among the loaded maps, log them in, and check that they end up on the start map at exactly the configured start X and Y. It should also check that a player whose map still exists keeps the saved position.